The user-testing dialog class calls Kotlin runtime helpers through short, meaningless names: Intrinsics.f, Intrinsics.e and Unit.a. From those names alone nobody can tell which line checks a parameter for null and which checks a returned value. The class should use the real, descriptive names of the Kotlin intrinsics and of the Unit singleton, matching the clean-up happening in the other toolbar and assessment classes. Behaviour must stay exactly the same: the sign-up link, the opt-out email, and a cancel that only dismisses.

Today the sign-up listener, the opt-out listener and showDialog all guard their Context with Intrinsics.f and a name string. The opt-out listener also checks both getString results with Intrinsics.e, passing the source-expression text as the message. invoke returns Unit.a. In the companion classes the same calls are going from o_2.f, o_2.e and t_2.a to checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. So in this class f is the parameter check, e is the expression-value check, and a is the Unit instance. I map them one to one.

I keep every message string exactly as it is, including "$it", "it" and the ellipsis inside the expression messages. These strings are what would show up in an exception, so changing them would change what a user sees. I also leave the AlertDialog.Builder chain alone (q, f, b and the rest). Those names are unclear, but I don't know for certain which builder methods they stand for, and renaming them wrongly would change which title, message or cancelable setting gets applied. They are better handled in a separate pass. The EmailIntents.composeEmail call with its trailing 12 and null arguments also stays as it is.

The imports for Intrinsics and Unit need a look. This class already refers to them by those names, so they probably already resolve to kotlin.jvm.internal.Intrinsics and kotlin.Unit, but I should confirm that the kotlin.jvm.internal versions offer checkNotNullParameter and checkNotNullExpressionValue. A test should check three things: that showDialog with a null Context still throws, that the opt-out click still composes an email with the opt-out body and subject strings, and that invoke returns Unit.INSTANCE.